On the new "add friends" page, tapping the Contacts row and granting the contacts permission does not lead to the contact-friends list as it should. After the grant, the user should land directly on the friend-detail window showing which phone contacts are already on the app (for example, a contact named "Eve"). No leftover dialog should stay on screen. Opening that list should also clear the phone-contacts red point on the server, so the badge does not linger after the user has looked at their contact friends.

The new add-friends page, opened through ImBaseMsgDef.OPEN_NEW_ADD_FRIENDS_PAGE, has a row labelled with im_add_friend_contacts. A tap on that row asks for READ_CONTACTS. What should follow a grant is that the server-matched contact friends open in NewAddFriendDetailWindow, that no dialog is left showing, and that the RED_PHONE red point is cleared. From the tests that exist today, the badge count is already tied to StubServer.get().getRedPoints(me)[StubServer.RED_PHONE]. I still need to read the permission callback and the detail window's data loading to see which of these steps is missing: the navigation, the dismissal of the prompt, or the call that clears the red point.

I'll make the fix in the code that handles the granted permission, so that the same path opens the detail window with the server contact list and reports the red point as read. I don't want a separate handler for "already granted" that could drift from the "just granted" path. I also don't want to fetch contacts first and navigate later, because then a stale dialog could sit over the window. Edge cases I have to keep in mind: the permission is already held before the tap; the contact list is empty; and the red point must be cleared only once the user is actually looking at the list, not on denial. Other files, such as the add-friend page presenter and the detail window, probably need matching changes.

The test adds a contact for the current user on StubServer and opens the page. It grants READ_CONTACTS through the Robolectric shadow of the application, then clicks the parent of the TextView whose text matches the contacts label, and idles. It then asserts four things: topWindow() is a NewAddFriendDetailWindow, the window's texts include "Eve", ShadowDialog.getLatestDialog() is null or not showing, and the RED_PHONE red point on the server is 0. The test needs the Manifest, shadowOf and ShadowDialog imports, plus the detail window import.